The fixed-aspect measure policy is hard to read and review. Its constraint handling goes through helpers with unclear short names, and its base node type has one too. Even its own explanatory comment has to refer to those opaque helpers, so a reader cannot tell which call checks a bounded width and which reads a minimum or maximum. Other layout code reaches the same constraint accessors under a different name. I want this policy, and the code around it, to read in terms of constraints and modifier nodes, with measuring behaviour left exactly as it is.

Today `FixedAspectMeasurePolicy` extends a base type called `ln0`. In its measure path it calls `bq.d` and `bq.c` to ask whether the incoming constraints are bounded in width and in height. It reads bounds with `bq.h` and `bq.g` for the maxima and `bq.j` and `bq.i` for the minima, and it builds the child constraints with `cq.a`. The logic is sound. When width is bounded and the orientation is not Vertical, it takes round(maxWidth * aspectRatio), clamps that into the [min, max] range and pins the child's width. Height follows the same rule unless the orientation is Horizontal. The problem is that nothing in those names says which accessor is which. The comment even reads "When bq.d holds", which explains nothing. Elsewhere, `ComposeUtils.checkScrollableConstraints` reads the same packed long through a `ConstraintUtils` name, so one concept goes by several names.

I plan to use one readable vocabulary everywhere. `hasBoundedWidth` and `hasBoundedHeight` replace the boundedness checks. `minWidth`, `maxWidth`, `minHeight` and `maxHeight` replace the accessors, and `Constraints.of(minWidth, maxWidth, minHeight, maxHeight)` builds the constraints, all gathered under `Constraints`. The base node becomes `ModifierNode`. I'd rather not just add local helper methods or comments inside this class. The other policy classes, such as `StyleDefaults` and `NodeElement`'s `e`/`f` overrides, use the same base type, so only a project-wide name keeps everything consistent. The comment should then speak of minWidth and maxWidth instead of the helper letters.

This has to be a pure renaming, so the thing to watch is the mapping. Mixing up `h` and `g`, or `j` and `i`, would quietly swap width and height. The argument order of `cq.a` also has to be kept: min width, max width, min height, max height. The Vertical and Horizontal orientation checks and the clamping stay exactly as they are. Callers in `ComposeUtils`, the `ln0` subclasses and the tests all need to move to the new names. Other users of `bq`, `cq` and `ConstraintUtils` across the project probably exist too and still need a look.

The existing test in `LayoutColourMapTest` makes a good regression check once it uses the new names. The measurable echoes back its max width and max height. With orientation Horizontal, ratio 0.5 and constraints (0, 200, 0, 300), the result must be 100 by 300. With orientation Both and a minimum width of 150, it must be 150 by 150. The scroll check must still throw IllegalStateException when the max height is Integer.MAX_VALUE on the Vertical axis, and when the max width is Integer.MAX_VALUE on the Horizontal axis.